In EditCompanyInfo, the private helpers in onCreate carry misleading names. hideToolbar does not hide anything: it inflates and binds the content view. showToolbar does not show a toolbar: it fetches the company info from the server. noop does real work: it fills the form from businessPara and attaches the content view.

Anyone reading onCreate, the recovery path or the HTTP callbacks is misled about what runs and in what order. The same names are misused in the sibling activities. Each helper should be named for what it does, with behaviour left exactly as it is.

Today onCreate calls initTitleBar and then hideToolbar, which only calls getSecondExtraView so the layout is inflated and the fields are bound. After that it calls either showToolbar, on a fresh start, or recoveryData. showToolbar shows the loading dialog and posts to the GetBusiness endpoint. Both of its callbacks dismiss the dialog and call noop, and onResponse runs handleResponse first so that businessPara is set. recoveryData restores companyInfo and businessPara from the bundle and calls noop. noop copies businessPara into the form when it is non-null and always attaches the content view.

None of these three names describes its body. That is a problem here because the ordering comments depend on the names: the binding step must come before either branch, and handleResponse must run before the form is filled.

I will rename them to bindContentView, loadCompanyInfo and showCompanyInfo. The other names the code suggests are worse. initContentView, which several sibling activities use for a step that only attaches the view, would hide the fact that this step fills the form from businessPara. refreshForm would hide that the view is attached even when businessPara is null. bindContentView matches the name being adopted for the same getSecondExtraView call in ForgetPwdActivity, SettingActivity, the pager activities and others, so the pattern reads the same across screens.

The existing comments mention these helpers by name, so they have to be updated as well. That covers the comment about running before either branch, the note that restoring businessPara lets the form refill without a new request, and the two callback comments. The helpers are private, so no callers outside this class should break, though a project-wide search for stale references is still worth doing.

Behaviour must not change at all. The call order, the null-businessPara path that still attaches a possibly empty form, and dismissing the dialog before the form is shown all stay as they are. There is no new logic to test. A useful check is still to confirm three things: a fresh launch triggers exactly one request, a restore from a saved state refills the form without a request, and a failed request still shows the form.